The generated binding classes such as ProfileEditBinding give callers no way to inflate their layout into a typed binding. Their constructors also need to hand the superclass its arguments in the order it expects. Each binding should offer a static inflate(inflater, root, attachToRoot) tied to its own layout, and should build cleanly.

Right now ProfileEditBinding's constructor calls super(_bindingComponent, _root, 25). Its comment says the 25 observable slots are fixed because the subclass registers view-model properties under those ids. The other binding classes make the same call with their own counts (0, 1, 2). I probably need to reorder this to super(25, _root, _bindingComponent) to match the base constructor the project builds against. That signature still needs a look. I keep 25 untouched, because the comment warns that changing it breaks the subclass's slot numbers.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_edit_profile and a null binding component, then casts the result. This mirrors the other bindings, each pointed at its own layout. ProfileEditBinding extends the fully qualified androidx class, so I import androidx.databinding.ViewDataBinding, along with LayoutInflater, ViewGroup and com.tds.fismobile.R. A test should check that inflate returns a ProfileEditBinding for that layout, respects attachToRoot, and still reserves 25 slots.